The guide popup builder's factory and build methods both go by the name `a`, so call sites read badly and are hard to search. Give them descriptive names and update every presenter that builds a guide popup, without changing how the popups look or behave.

Right now SpeedModeRemindPresenter calls GuideManager.Builder.a(anchor.context) to get a builder. It then calls builder.a(popup, 203, null) to produce the guide. LiveGuidePresenter does the same with a four-argument overload that takes a key and a show strategy. A single letter reused for two different jobs, creating and building, hides intent. It also makes the overloads easy to mix up. I'm renaming the factory to create and the terminal call to build. That matches the usual builder idiom, so a reader recognizes it at once. The arguments and popup configuration stay exactly as they are.

The rename has to land in GuideManager.Builder itself and at every caller in the same change, or the build breaks. Other presenters probably use these methods too and still need a search. Both overloads of build must keep their signatures. No behavior changes, so compiling is the main check. Any test that shows the speed-mode guide with id 203 should still pass unchanged.